In the promotion list, recycled rows can keep a stale company click handler from another layout. A row can end up opening the company when the logo or name area is tapped, even though that layout should not respond there. Each row should react only to its own layout's intended tap target.

In the bind code, when a company name container is present and the dashboard's layoutType is 2 or 3, I enable ripple and attach an ItemClickListener to companyNameContainer. Otherwise I turn ripple off and attach a PromotionCompanyClickListener to logoView. Neither branch clears the listener the other branch set. Because the adapter recycles holders across dashboards, a holder first bound in one mode keeps its old listener when rebound in the other. So the logo stays clickable in layouts 2 and 3, and the name container stays clickable in other layouts with only its ripple disabled.

I'll make each branch reset the view it doesn't use: null listener and setClickable(false). Setting clickable explicitly matters because setOnClickListener(null) leaves the view clickable. In the else branch I keep the existing null check on companyNameContainer. A test should bind a holder in one mode, rebind it in the other, and check that only the intended view is clickable and has a listener.